In the post-click handling in MainActivity, the intent that opens the RSS feed screen and the intent that opens the in-app web view are both named intentPostActivity, even though neither one starts PostActivity. Anyone reading the branch that routes RSS feeds, or the Drive-link fallback, can be misled about where the user ends up. Each local should say which screen it actually launches, with no change in behaviour.

When a post is tapped and the device is online, the handler branches on post.Flags. In the RSS_FEED branch it builds an Intent for RssFeedActivity, puts post.Id under "POST_ID" and starts it. In the LINK branch it handles a drive.google.com link on a device with no Google account by building an Intent for WebViewActivity with the link under "UrlAddress". Both locals are called intentPostActivity. That name is probably left over from the PostActivity path. It is confusing right next to a comment that contrasts "POST_ID" with PostActivity's "post_id" key. I will rename them intentRssFeedActivity and intentWebViewActivity so each name matches its target class.

This is a pure rename. Each variable is local to its own lambda or if-block, so there is nothing to collide with and nothing outside these blocks to update. The extras keys, the target classes, the flag checks and the ShowAppByUrl fallback all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests still need to pass, in particular that an RSS-flagged post starts RssFeedActivity with "POST_ID" and that a Drive link without an account opens WebViewActivity with "UrlAddress".